The callback classes for the Samsung theme screen and the other call screens each return their own local UnitResult singleton, and these come from several different packages. They should return the standard Kotlin Unit instead, so their results match what Kotlin callers expect from a zero-argument function.

SamsungThemeAction.invoke takes UnitResult.INSTANCE from the results package, switches on kind, and hands back that singleton. Both branches do the same thing, because kind is handled inside performAction. Many other callbacks do the same but import UnitResult from different packages: results, ta, unit and runtime. So a unit value produced in one place is not the same object as one produced elsewhere. Kotlin code that treats these as function types expects kotlin.Unit, so the right fix is to use that one type everywhere. Aliasing one local class to another would not help.

Here the fix is small. I swap the import to kotlin.Unit and make the local variable Unit unit = Unit.INSTANCE. The switch on kind and the calls in each branch stay as they are. The other callbacks need the same swap, and that includes ThemeSelectListener on this screen. Afterwards the leftover UnitResult classes probably need a check for any remaining users. A test should assert that invoke() returns the same instance as Unit.INSTANCE for each kind.